The client list loader calls data-access methods named `A` and `K0`, which say nothing about what they return. Readers have to look each one up to see that they fetch a company's clients and a client's outstanding balance. The calls should read clearly, with behaviour unchanged.

`loadClients` asks `clientDao.A(originId, MyApplication.companyId)` for the clients. For each one it asks `clientDao.K0(clientId)` for a cursor and takes column 0 of the first row as the balance, or 0 when the cursor is empty. The code only makes sense through its comments, because the method names carry no meaning. I am giving the data-access layer descriptive names: `getClients` and `queryClientOutstanding`. I am not adding wrappers that forward to the old short names, which is the pattern the DAO already has with aliases like `g0` and `getSettingsCursor`. Those pairs are what I am removing, so every caller has to move to the new name in the same step.

This is a pure rename. Arguments, the empty-cursor fallback to 0 and the starred/other grouping stay as they are. The same calls in `ClientFragment` and `ClientListActivityTab` need the same update. Any other caller of the old names probably needs a look too, since the project will not compile until they are moved. A build plus the existing client-list behaviour, including the balances shown, is what a test should confirm.